The DropDownBinding class, like several other data-binding classes, uses meaningless parameter names: o, view, n, layoutInflater, viewGroup, b, p0. A reader cannot tell from a signature which argument is the binding component, the root view, the local field count, the attach flag or the bound value. The parameters should carry descriptive names that follow the usual data-binding terms. Behaviour, signatures and types must stay exactly as they are, because this is purely a readability fix for whoever maintains or calls these classes.

Right now DropDownBinding's protected constructor takes (o, view, n, icon, dropDown) and passes the first three to the ViewDataBinding super constructor. The two static inflate overloads take (layoutInflater, viewGroup, b) and (layoutInflater, viewGroup, b, o). The shorter one fills in DataBindingUtil.getDefaultComponent() and hands off to the deprecated longer one. That one calls inflateInternal with LayoutIds.item_drop_down and casts the result. The abstract setters setDetails and setViewModel name their only argument p0. None of these names says what the value is for, so the class is harder to read than it has to be.

I'm going with the usual data-binding names: bindingComponent, root and localFieldCount in the constructor, as the base class itself uses; inflater, root, attachToRoot and component in inflate, as generated bindings use; details and viewModel in the setters, taken from the setter names. The sibling bindings are getting the same cleanup, with variableId/variable in setVariable, object in onFieldChange and fieldId in the change handlers. Using one vocabulary everywhere is better than picking local names per file. Java parameter names are not part of a method's signature, so overloads, subclass overrides and callers keep compiling with no change. The existing comment about the cast holding only for item_drop_down stays as it is.

Generated subclasses that implement setDetails and setViewModel may still use old names. That doesn't matter for compilation, but they deserve a look for consistency. No test should observe any change. The useful check is that the project builds and that the existing inflation and binding tests still pass unchanged.